The quote details screen has no end-to-end test coverage. Nothing checks that tapping the heart on a quote favourites it on the server and that the quote then appears under the Favourites category. Nothing checks that picking another category, such as Grateful, shows that category's quotes, that tapping the heart again unfavourites the quote, or that the share button produces an image for sharing. These are the main user actions on that screen, so a regression in any of them would go unnoticed.

The existing Robolectric tests in this class drive a signed-in MainActivity through the journals tab and read back server state with get(...). They cover breathing sessions but nothing on the quotes details screen. I'm adding a test that opens the "Breathe in calm, breathe out tension." quote from the journals tab and asserts we land on quotesDetailsFragmentNew. It dismisses the intro with btnIntroDone and then presses back once, probably to clear whatever the intro leaves on top, and the test then taps the heart.

The view IDs in the details layout are being renamed to snake case: iv_favorite, iv_share, iv_close and iv_info. The test therefore taps R.id.iv_favorite and R.id.iv_share. Category picking happens in a dialog, so I'm writing a small helper. It taps cardQuoteCategory, takes the latest ShadowDialog, and clicks the clickable view that carries the category text. If the sheet is still showing afterwards, it closes the sheet through R.id.ivClose. That ID belongs to the sheet's own layout, not the details fragment, and I still need to check that it exists there under that name. Leaving a dialog open would make the later taps land on the wrong view.

The test should pin down four things. First, after favouriting, the fav endpoint contains "q1". Second, choosing Grateful shows the gratitude quote, and choosing Favourites shows the breathing quote again, which reads the favourite back through the UI. Third, tapping the heart again makes the fav endpoint return "[]". Fourth, share starts an activity whose intent, or the intent wrapped inside a chooser, carries an EXTRA_STREAM. I check both forms because a chooser wraps the real intent in EXTRA_INTENT.